The VIP job tests cover promo codes, opening a membership that leads to the cashier, and routing a coupon's "use" action by its type. Nothing checks what the My tab in the main screen shows for a member's own membership. A member whose membership ends tomorrow should see the end date followed by "到期" and the "membership open" title. A membership whose end day is today counts as over, so the date should be hidden and the "not open" title shown. The tab should refresh when the screen resumes. Without such a check, an off-by-one on the end day could go unnoticed.

VipJobsTest already drives screens against TestServer. It creates members through state.createMember and checks started activities and finishing state. It never opens MainActivity as a logged-in member and never reads tv_vip_date or tv_vip_title. A login helper exists in LoginJobsTest, but it is a private instance method, and it relies on a private instance typeCode that reads an `st` field. To call it from another test class, I'll make login public static and typeCode static. typeCode will then fetch TestServer.get().state itself. That seems better than copying the login flow into this class, because the two copies could drift apart.

The member map that createMember returns is probably the server's live record. If so, putting AssociatorTimeEnd on it changes what the app fetches next, and no separate server call is needed. For the first case I set the end to tomorrow's LocalDate. I wait until the date view becomes VISIBLE, since the fetch is asynchronous. Then I assert that the text is the date plus "到期" and that the title is vip_open_title.

The boundary I care about is an end day of today. Whether the app compares dates inclusively or exclusively is exactly what could slip, so the test states that today means over. After changing the record I drive the controller through pause and resume. That assumes the My tab refetches on resume, which I still need to confirm in MainActivity or its fragment. Then I wait for the date view to be GONE and expect vip_not_open_title. A fresh phone number keeps this member apart from the other tests. Using LocalDate.now() means the test doesn't depend on fixed dates.